Timeline file, video and non-voice audio rows do not follow the app's shared content rules. A file row takes its name from the message body even when the event gives a filename. An m.file or m.video event with no usable url still shows a row that cannot be downloaded. The timeline should name files by their filename when one is given, fall back to the body otherwise, and hide file-like messages whose url does not parse, matching how the rest of the app reads them.

Today TimelineRules.parseContent builds m.file, m.video and non-voice m.audio rows through fileOf(body, isVideo, info). That function always uses the body as the name and reads size and duration straight from info with its own long helper. It never checks the url, so a message without one still becomes a FileBody or VideoBody. Voice detection already goes through AppScopes.parseAudioContent. For files, though, the timeline has its own reading, and it probably differs from AppScopes.parseFileContent on naming and on url validity. Rather than patch fileOf to look at filename and url, I'll have it take the parsed FileInfo and map its name, isVideo, sizeBytes and durationMs into FileItem. The rules then live in one place. When parseFileContent returns null, parseContent returns null, so the message is not shown.

The m.audio fallback also has to go through parseFileContent. Whether it marks audio as video, and how it treats a size of 0 or a negative duration, still needs a look, since fileOf no longer decides those. Callers of fileOf elsewhere need checking for the new signature. The test should pin three things. An m.audio with the voice key stays a VoiceBody with duration 0 and no stated size. An m.audio without the key but with a filename becomes a FileBody named by that filename, not "clip". An m.file with no url parses to null.